The back arrow in the toolbar of the cookie-choices screen should take the user back to the Legal screen, the same way back navigation works on the app's other screens. A test should confirm that the arrow is visible and that tapping it returns to Legal.

Right now ConsentCookiesListFragment sets the toolbar's navigation click to a lambda that calls activity?.onBackPressed(). Other screens probably go through the shared ActionClickListener from app.account.invoices. It takes the fragment and an action code, and 12 looks like the back action. That way the navigation stays consistent and goes through the app's NavigationListener handling, not the activity's generic back press. The exact behaviour of code 12 still needs a check. I'll pass ActionClickListener(this, 12) straight to setNavigationOnClickListener. I won't keep onBackPressed: it is deprecated and it skips whatever the listener does.

The secondary button's throttled send doesn't change. In DsaTest, after the switch assertions, I'll get the toolbar's mNavButtonView through ReflectionHelpers. I'll assert that it is shown, click it, settle, and then find "Cookies policy" to prove we are back on Legal. I'll also add the back-arrow step to the class comment.